In the voice-control activity, the ImageView that shows the animated microphone level while the user is recording is held in a field called `rcChat`. The name doesn't match the layout id it is bound to (`iv_recording`), and it doesn't follow the `iv` prefix the other image views in the class use (`ivBack`, `ivOpen`, `ivPlay`). Anyone reading the touch handling or the volume-level switch has to work out that "rcChat" means the recording indicator. The field should have a name that says what it is and matches the convention, with no change in behaviour.

The activity declares four ImageView fields on one line: `ivBack`, `ivOpen`, `rcChat` and `ivPlay`. The odd one out is bound with `findViewById(R.id.iv_recording)`. It is the recording indicator. In the touch handler it becomes visible when the press lands inside the button bounds (`event.getY() < btnHeight && event.getX() < btnWidth`). It is hidden again on release, both in the `flag == 2` branch and in the else branch, and also in the path that stops the chronometer and calls `stop()`. The amplitude routine switches on `(int) signalEMA` and picks one of `micImages[0]` through `micImages[6]` for this view, with the default case falling through to index 6.

Nothing here is functionally wrong. The problem is that `rcChat` hides the view's role. The name is unclear: it reads like a chat control and has nothing to do with the layout id. The cleanest fix is to rename the field to `ivRecording`, which mirrors `iv_recording` and matches the prefix scheme the class already uses. I considered adding a comment next to the declaration instead, but a comment doesn't help at the dozen or so call sites where the name actually appears. I'm also not going to restructure the volume switch into an index calculation. That would change logic in a rename-only task and make review harder.

Every reference has to move together. That means the declaration, the `findViewById` assignment, the `VISIBLE`/`GONE` toggles in the touch and stop paths, and all seven `setImageDrawable` calls in the amplitude switch. The field is private, so no other class can depend on it. It is worth a quick search of the project for the string `rcChat` anyway, in case a layout, a string resource or a commented-out block mentions it. If anything turns up it is probably stale. I'm leaving `ivPress`, `btnVoice`, `timedown` and the Chinese comments as they are.

The edge cases are only about completeness. A missed reference would fail to compile rather than misbehave, so the compiler is the main guard. I also need to make sure I don't rename the layout id itself, because the resource `R.id.iv_recording` stays exactly as it is.

No behaviour changes, so a test should confirm the same observable contract as before. Pressing within the button bounds shows the view bound to `iv_recording` and hides `iv_record`. Releasing hides it again. Feeding amplitude values through the level method selects the expected `micImages` entry, for example values 0–1 giving index 0, 10–11 giving index 5, and anything outside the listed cases giving index 6. A build plus a manual record-and-release on a device is probably enough for a pure rename.